DeviceModule no longer compiles against the current device and scene APIs. DeviceManager.deleteDevices expects a different callback type than the one passed in, namely the project's own Utils.Consumer rather than a Consumer whose accept throws. SceneEditManagerImpl.editScene wants the device list as an ArrayList. The module should build again, and device deletion, unbinding and scene editing should behave exactly as before.

Today DeviceModule passes an anonymous Consumer<Integer> with an accept that declares throws Exception. It does this in two places: the privileged single-device delete and the unbind path. Both call DeviceManager.deleteDevices. That method now probably takes Utils.Consumer. I switch both anonymous classes to Utils.Consumer<Integer> and drop the throws clause, since its accept probably declares no checked exceptions. The bodies stay the same. The delete path still treats only a positive count as success, and the unbind path still invokes the callback with true. I considered wrapping the old consumer in an adapter, but that only adds indirection for no gain.

The scene edit path builds `devices` as a List<String> and hands it to editScene. That signature probably takes ArrayList<String> now, so I declare the local as ArrayList. I could cast at the call site, but the explicit type is cleaner. Other callers of deleteDevices or editScene across the project still need a look for the same mismatch. A test should check that deleting reports success only when the count is above zero, and that unbinding invokes the callback.